The home-screen job tests in HomeJobsTest are flaky. They wait until the backend shows the repairman's new on-duty state, then check the screen right away. The app's own answer to that request can still be on its way. Depending on timing, the list has not been cleared yet, the placeholder text is stale, or the receive button is not shown. Worse, a late "not receiving" answer can empty a freshly loaded order list after the test has moved on. The tests should wait until the app has actually finished reacting, so they pass every time.

Right now the off-duty test clicks the revicing button, confirms the dialog, and waits only until the backend's repairman record has on_duty at 0. It then asserts straight away that AppGlobals.mData is empty and that the placeholder under the list reads receive_not_open. The backend changes its state when it handles the request, but the app changes its screen only when the HTTP answer comes back and is handled on the main looper. So the asserts race the answer. The on-duty helper has the same gap: it waits for on_duty to be 1 but not for the screen to show txt_revicing. The first-page helper waits for the position to be sent and for txt_taking to be shown. An earlier request's answer can still be in flight there too, and when it lands it can wipe the list.

For the off-duty case I fold the screen checks into the await condition itself. The condition becomes backend on_duty at 0, mData empty, and the placeholder text matching receive_not_open. The plain asserts stay after it as documentation. For on duty, I add txt_revicing being shown to the condition, since that is the screen's own sign that the answer was handled.

The first-page case has no single visible marker that all earlier answers have arrived. The app's requests go through RetrofitHelper's OkHttpClient, held in the static field mOkHttpClient, so I read it with ReflectionHelpers. Its Dispatcher gives running and queued call counts. When both are zero, no answer is still coming over the network, and anything that has arrived is already posted to the main looper, which the await loop drains. Adding a hook to RetrofitHelper would change production code just for tests, so reflection is the smaller step. I place this wait before the receive-button check, so a stale "not receiving" answer lands first and the button check sees the final state. One edge case is that the dispatcher queues only asynchronous calls. That is probably how Retrofit's enqueue is used here, but I still need to check. A new request could also start after the count reaches zero, so this guards against late answers to earlier calls, not future ones.

The same kind of race shows up in other tests, so those need matching waits. MineJobsTest should wait for the city list to load before picking a city. MessagesTest should lock the backend's message list while reading it. LoginTest should tear down finished activities so they do not answer a later WeChat login. The tests should pin down that each assertion on the screen holds only after the app's answer has been handled, not merely after the backend's state has changed.